The click listener for the RSVP buttons keeps its SessionActivity reference in a field called `session`. The activity also has its own field called `session`, so the code says `session.session.getStartTime()`, which is confusing to read and easy to misread as the session model. Please rename the reference so it clearly points to the activity. The listener's behavior must stay exactly the same: the RSVP lookup, the toast, reminder scheduling or cancelling, and the button update.

`RsvpClickListener` takes the parent `SessionActivity` in its constructor and stores it in a final field named `session`. In `onClick`, every use goes through that field: it calls `rsvpService.findRsvp` with `editionId`, `sessionId` and the entry key, shows a toast, and subtracts ten minutes from the start time. If the key is "no" it cancels the reminder. For any other key it schedules a reminder, with the edition id in a Bundle. Finally it calls `updateRsvpButtons` with the status the service returned. The trouble is purely naming. The activity has a field that is also called `session`, so the listener ends up with `session.session.getStartTime()`. The same word means two different things in one expression.

I'll rename the listener's field to `activity` and update each use in `onClick`. That keeps `activity.session` as the only meaning of "session". Renaming the activity's own field would also remove the clash, but that would touch other code in the activity and possibly elsewhere. Renaming the package-private field here stays contained to this class. The constructor parameter is already called `parent` and doesn't need to change.

Nothing else has to change, since the field is package-private. I should still check quickly that no other class in the package reads `listener.session`. No logic moves: the same calls run in the same order on the same objects. The code comments describe this: a "no" tap cancels the reminder and any other key schedules one. The buttons must follow the returned status. That behavior should still hold as it is.